Hex strings in PDFs that contain whitespace between their digits, such as line breaks inside long hex strings or a space right after the opening angle bracket, are decoded wrongly, because whitespace is treated as if it were a hex digit. The PDF format allows whitespace there, so such files should decode to the same bytes as their compact form. Separately, a string object can mix up its raw and decrypted bytes. Once the text or decrypted bytes have been read, asking for the raw bytes can give decrypted data, and the reverse can also happen. Each accessor should return its own data.

The hex path in `decodeHex` starts reading at `start + 1` and steps through the data one byte at a time, pairing characters through `hexPair` until it reaches `>`. Nothing in the step that follows each pair steps over whitespace. A space or newline after `<`, or between pairs, is therefore read as a digit, which gives bad bytes and can shift every pair after it. The fix is to pass the offset through `skipWhiteSpace` both at the start and after each consumed pair, so that the `>` check and the next digit always land on real content. I still need to confirm that the code reading `firstDigit` between those two points also tolerates whitespace inside a pair. The buffer is sized from `(end - start - 1) / 2`, so with whitespace it is larger than needed. I need to check that the returned array is cut down to `idx` and not handed back with trailing zeros.

The second problem is field reuse. `getDecryptedBytes` caches its result in `rawBytes`, and `getText` also writes `rawBytes`. That same field probably backs `getRawBytes`. If so, whichever accessor runs first decides what the other one returns. Raw bytes could come back decrypted, or decrypted bytes could come back as the undecrypted ones with no decryption run, because the `rawBytes != null` check returns early. I am giving the decrypted result its own `decryptedBytes` field. `getDecryptedBytes` will cache only there. `getText` will use a local variable for the BOM check and the decode and will no longer touch `rawBytes`.

I am keeping a separate cache rather than dropping caching. `cipher.decrypt` works in place on the array it is given, so decrypting twice or sharing one array between the two views would corrupt the data. Two distinct arrays avoid that. `getRawBytes` still needs a look to confirm it never shares its array with the decrypted one.

Tests should decode hex strings with a leading space, newlines between pairs, and whitespace just before `>`, and compare them with the compact form. An empty `<>` and `< >` should both give zero bytes with no extra trailing bytes. For an encrypted document, the tests should call `getText` or `getDecryptedBytes` first and then `getRawBytes`, and the reverse order too, and check that each returns its own bytes.